In the storage images fragment, the boolean that records whether the screen is in landscape is named in a way that hides what it means. The field is just "layout", and the row-height helper takes a parameter called "orientation", as if it held an orientation value instead of a yes/no for landscape. Anyone reading the divider choices has to work out which branch of each ternary is landscape. I want these names to say plainly that true means landscape, with the nearby comment kept in step. Row heights and all other behaviour must stay exactly the same.

Today InitView sets mLayout to whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. After the background load builds the GreedoLayoutManager from _Adapter, mLayout is passed to calculateMaxLineHeight, whose parameter is called orientation. That method picks a divider from the screen size class with ternaries like orientation?3:4 and returns screenHeightPixels / divider. The logic is fine. The trouble is only the names: "mLayout" says nothing about what true means, and "orientation" suggests an enum-like value rather than a flag for landscape. The javadoc example (portrait 1920 / 4, landscape 1080 / 3) and the comment in InitView are the places that make clear the first ternary branch is landscape.

I'm renaming the field to mLandscapeLayout and the parameter to landscapeLayout, so each ternary reads as "landscape ? x : y". I could turn the boolean into a proper orientation value, or have calculateMaxLineHeight read the configuration itself like it already does for screenLayout. Both would change structure and timing for no real gain, though. The value is deliberately read once per view creation, and the comment says so. A plain rename keeps that contract and keeps the method pure in its argument.

The comment in InitView names the field, so it has to be updated in step. I'll reflow it over two lines. Every use of the parameter in the switch (normal, small, large, xlarge and default) must switch to the new name, or the code won't compile. Both names are private, the field to the fragment and the parameter to the method, so nothing outside should be affected. A quick project-wide search for mLayout is still worth doing, mostly to avoid confusing it with mLayoutManager, which keeps its name.

Behaviour must not change, so a test should pin the divider results down. Normal or large gives 3 in landscape and 4 in portrait. Small gives 2 and 3. Xlarge gives 4 and 5. Any other size falls to the default of 3 and 4. If such checks passed before the rename, they should pass unchanged after it. That confirms nothing was swapped while editing the ternaries.